The deferred-update callback that the "later" buttons build lives in a type bound to the update screen, yet it only wraps a generic reference to an UpdateManager method. Other prompts need the same callback kind. It should come from one shared place so all dialogs use it the same way.

Right now UpdateDialogContent builds a LaterAction in two slots. Each one targets UpdateManager by the name "sonra" and the descriptor "sonra()V", and caches the instance until `h` is set or the remembered value equals J.l_2.a. LaterButtonContent does the same thing with the arguments (0, updateManager, UpdateManager.class, "sonra", "sonra()V", 0, 4). Nothing in that class is specific to "later". It is a generic call into a manager method, and tying it to the update package keeps other prompts from reusing it. I am moving it to prompts.ManagerCall and importing it into both content classes. The constructor arguments stay as they are, so caching and the separate instances per group key keep working.

LaterAction probably has other users, and those need a look so every reference moves over. The comment about separate LaterAction objects should be renamed too. A test should check that pressing either later button still calls UpdateManager.sonra exactly once. It should also check that recomposition without a change reuses the cached ManagerCall.